When the home progress view is updated again while its fill animation is still playing, the old animation keeps running next to the new one. The two fight over the fire indicator's layout and it jitters or ends in the wrong place. A new update should replace the running one cleanly.

Each time the progress is set, the method builds a fresh local ValueAnimator from 0 to lrd. Its duration is 20 ms per percent, capped at 1200 ms above 60. It drives vFire through its RelativeLayout.LayoutParams. Nothing holds a reference to that animator, so a second call during the first animation starts a second animator. Both keep writing the same layout params until each finishes, and whichever ends last sets the final position. That explains the flicker and the stale end state.

I'll keep the current animator in a field and cancel it before building the next one. Cancelling fires onAnimationCancel and onAnimationEnd on any listeners, so those still need a look to make sure they tolerate an early end. Probably a detach hook should also cancel the animator. A test should call the update twice in quick succession and check that only the second animation's end value lands on vFire.